The home-screen repository implements an interface named AssistantService, and its methods are called generateReply, getStatus, analyzeUsage and fetchDetails. None of these names match what the methods do: they fetch city data, the home init payload, nearby locations and landmarks. SimpleHomeViewModel reads as if it talks to a chat assistant, which misleads anyone tracing the data flow. I want the interface and its four methods named for the home-screen data they return, with callers and implementers updated. Behaviour should stay exactly as it is: same parameters, same null-on-failure fallback, same dependency wiring.

Today SimpleHomeRepositoryImpl implements AssistantService and overrides four suspend functions. generateReply takes a query string and yields a SimpleCityEntity or null. getStatus takes nothing and yields a SimpleInitEntity. analyzeUsage takes a Map<String, Double>. fetchDetails takes a string and yields a SimpleLandmarkEntity. Each one either reads a bundled asset under simplehome/ when useLocalJson is set or calls the lazily injected TravelApiService. Apart from the cases its KDoc lists, any error collapses to null. The logic is sound. The names are the problem: they suggest a chat or analytics service. Even the KDoc on getStatus has to say "same fallback as generateReply", which makes no sense to a reader.

I'll rename the interface to SimpleHomeRepository and its methods to fetchEasyHomeCities, fetchHomeSimple, fetchLocations and fetchLandmarks. I'll keep the assistant package so the import path changes only in its last segment. Another option is to add a second, properly named interface and leave AssistantService in place as an alias. That would leave two names for one contract, and the DI binding would still have to choose one. A clean rename is simpler. There is only one implementer here and one consumer that I know of.

The interface is Java and declares each method with a trailing Continuation and an Object return. The renamed Kotlin suspend overrides still have to match those signatures exactly. The parameter names differ between the two sides (params and map for the location call, query and params for the landmark call). That is harmless, because override matching ignores parameter names. I'll update the KDoc cross-reference to the new name, and I'll change SimpleHomeViewModel's constructor type and its four call sites. The Hilt module that binds the implementation to the interface probably refers to AssistantService too and still needs a look. The same goes for any test fakes or mocks.

Nothing should behave differently, so a test should show that the viewmodel still resolves its repository through injection. It should also show that each renamed method returns the parsed entity from the local JSON assets, and returns null on failure, same as before.